The screen for choosing a fixed deposit to borrow against has misleading local names. The value from getFixedDepositsUrl is held in a variable called accessToken. The values that postRequest uses for the term-validation and loan-limits calls are called secureToken, and a comment describes them as tokens. Anyone reading or debugging these calls will think a credential is being passed when the argument is the endpoint. The names and comment should say what each value really is, with no change in behaviour.

In ActSelectFdForLoan, the fixed-deposit list request reads AppContext.getSession().getFixedDepositsUrl() into a local named accessToken and passes it to getFixedDeposits next to the device id. The term-validation request puts getSecureToken() into secureToken and passes it to postRequest. The loan-limits request puts getTransactionToken() into a variable also called secureToken and passes it the same way. The comment before validation says one call uses the secure token and the other uses the transaction token. The first case is plainly a URL. For the other two, the value fills the same argument slot and each call goes to a different service, so that argument is probably the endpoint and not a credential. I should confirm this in the api client's postRequest before renaming.

The fix is to rename the locals to fixedDepositsUrl, validateTermUrl and loanLimitsUrl, and to reword the comment so it names the two URLs. I could also rename getSecureToken and getTransactionToken on the session, since their names are the real cause of the confusion. But those getters probably have callers elsewhere and belong to the session class. I'll keep this change to the one file and note that the getters still need a look. Because each value goes straight into its call, renaming the locals changes nothing at runtime. The argument order and the device id stay the same, and so do the progress handling and the response listeners.

No other code has to change. There is no new behaviour to test, but a useful test would fix the current wiring. The fixed-deposits call should receive the value from getFixedDepositsUrl, validation should receive the value from getSecureToken, and the limits request should receive the value from getTransactionToken. That way, a later rename of the getters cannot quietly swap the two postRequest targets.